The generated view-binding classes for the Luo Pan screens and their sibling delegates (BaZai, RenGong, MyLuoPanContent and others) look up every view through an AppResources.Id holder. They do not use the module's standard Android resource class in com.seltador.bear.resource. This indirection duplicates what the resource class already provides and can drift from the real layout ids. Every binding should resolve its views and click targets against the standard resource ids. The fields bound, the views that get click handlers and the error messages should stay exactly as they are.

Right now MyLuoPanDelegate_ViewBinding fills each target field that has no click method with Utils.findRequiredViewAsType, passing an id taken from AppResources.Id, such as iv_left, tv_title, level_view and ll_zao. For the views that carry both a field and a click method (iv_help, tv_finish, ll_back, tv_ensure_zao), it calls Utils.findRequiredView once and then Utils.castView. It keeps the view in a member so unbind can detach the listener, and it attaches a DebouncingOnClickListener that calls help, finish, back or zao. tv_ensure and tv_xiao_luo get only a click method, ensure and xiao, but their views are still held. Every one of these lookups depends on AppResources.Id for its integer id.

The real need is to stop routing ids through that holder. The resource package already exposes the generated R class with an id inner class. A separate AppResources.Id is an extra layer that has to be kept in step with the layouts by hand, or by some other mechanism I'd still need to check. If it ever disagrees with R, a required-view lookup fails at bind time with the field's message. Pointing the bindings straight at R.id makes the compiler check that each id exists, which keeps the ids honest.

The narrower option the code suggests is to keep the AppResources import and make its Id members forward to R.id. That leaves two names for the same thing and keeps every binding coupled to a class whose only job is aliasing, so I'll swap the import to com.seltador.bear.resource.R and write R.id.name everywhere. The identifier names stay exactly the same: iv_help stays iv_help, goods_detail_toolbar stays goods_detail_toolbar. Only the qualifier changes. The description strings passed to Utils, such as "field 'ivHelp' and method 'help'", stay byte-for-byte the same, and so do the view types and the listener wiring.

One thing I want to be careful about is whether R.id values are final in this module. If the resource package is an Android library, its R fields are probably not compile-time constants. That would break any use in switch labels or annotations. Here the ids are only passed as ordinary method arguments to Utils, so non-final fields are fine. I also need every id these bindings use to actually exist in R.id. That includes the less common ones like tv_right1_icon, iv_right1_icon, tv_title_calendar and tv_xiao_luo. The compiler will tell me if any is missing.

This cannot be done in one file alone. BaZaiDelegate_ViewBinding, RenGongDelegate_ViewBinding, MyLuoPanContentDelegate_ViewBinding and the other bindings use the same AppResources.Id pattern, and all of them need the same import swap and qualifier change. Afterwards I should search the project for remaining references to AppResources. If nothing else uses it, whether the holder can go away is a separate question that still needs a look, because non-binding code may depend on it.

For tests, I'd inflate the MyLuoPanDelegate layout, construct the binding against it, and assert that every bound field is non-null and of the declared type, including level_view as LevelDeviceView. Then I'd perform clicks on iv_help, tv_finish, ll_back, tv_ensure_zao, tv_ensure and tv_xiao_luo and check that help, finish, back, zao, ensure and xiao each fire once. A quick double click should still trigger only one call, thanks to the debouncing listener. Finally, unbind should clear the listeners. The same kind of smoke test on the sibling bindings would catch any id that resolves to the wrong view.